Nine Robolectric UI test classes each carry their own private copy of the same two semantics helpers: one finds the Compose root under a view, the other flattens a semantics tree. Keep one shared copy so fixes and future tests don't drift apart or need yet another copy.

WorkoutPlayerTest, like InfoScreenTest, FeedbackScreenTest, DiscoverTabTest, SettingsRowsTest, RecentDetailTest, InsightsListTest, PlanScreensTest and GuideQuestionnaireTest, defines a private rootOf that returns the view if it is a ViewRootForTest and otherwise searches children depth-first for the first one. It also defines a private all that returns a SemanticsNode followed by all its descendants. The copies match, which is why they can merge now, before any of them is tweaked.

I'll move both into one top-level file in the ixbelia.abs.sixpackabs.losebellyfat package of the test sources, unchanged, and import them by name in every class. A shared base class would also work, but top-level functions need no inheritance change in classes run with AppTestRunner. Behaviour must stay exactly the same: first match wins, and the traversal order is preserved. Imports of View, ViewGroup, ViewRootForTest and SemanticsNode that become unused in a test may need pruning. The existing tests themselves check the refactor. No new test is needed.